The admin UI tables can end up broken when saved column settings are corrupt or only partly readable. Columns may come back half-restored or in a garbled order, and restoring the selection can fail when no rows were selected. Bad saved state should fall back cleanly to defaults.

When AdminUIModel loads column settings, it fills columnInfos inside a try block. If an exception hits partway through, it only sets err = true, so whatever entries were already added stay in columnInfos and the table is built from a partial list. I'll clear columnInfos in that catch so the error path starts from an empty list. Reading the column order works the same way. On exception the catch just ignores it, leaving order partly filled, where unset slots probably hold 0 and can point several columns at the same index. Setting order to null there should make later code skip reordering. I still need to check that the code after it really treats null as "no saved order".

In the selection-restore code, the loop that finds the topmost selected row reads selectedRows.length without a check. A null selectedRows now makes the loop not run, topRow stays Integer.MAX_VALUE, and the scroll into the JViewport is skipped. Tests should cover a stored column list that fails partway, an order entry that fails to parse, and a null selection.